The notice detail list breaks when loads fail. If a request for the next page fails, scrolling to the end never asks for that page again, so the rest of the messages cannot be reached. If a pull-to-refresh fails on the network or gets back a body that is not JSON, the spinner keeps turning forever. A failed page should be asked for again on the next scroll, and any failed pull should stop the spinner, so the screen stays usable after a bad connection or a bad server reply.

In NoticeDetailActivity, both request callbacks have empty onFail bodies, and the response handlers catch only IOException. A parse failure from fastjson, a JSONException, therefore escapes the handler. A network failure does nothing at all. In the page request, isLoadMore stays set and pageNo has already moved forward, so later scrolls either do nothing or skip the failed page. sw_notice also keeps refreshing. There is a related problem in the unread-first-load path: loadMoreNotice is called inside the branch that has unread data and in the else branch, but not after an empty unread array. An empty unread array therefore never starts the first page request, even though null data does.

I want each onFail to post to the UI thread, stop sw_notice if it is refreshing, and clear isLoadMore. In the page callback it should also step pageNo back by one, so the next scroll asks for the same page again. Rather than duplicate that cleanup, the catch blocks will widen to IOException | JSONException and call onFail. I will move the loadMoreNotice call after the unread branch so that an empty array goes on to the first page, as null data already does. NoticeMainActivity should probably catch JSONException too. Other list screens, such as the rebate and hot-goods lists, get the same treatment along with their tests.

The test should log in a user whose only type-2 messages are twenty-five read ones. The first page then shows twenty rows plus a footer. Going offline and scrolling should fail the second page. Back online, further scrolls should reach all twenty-five rows plus the footer, with the last message in place. Then the test runs one pull offline and one pull against a URL that returns a page that is not JSON. Both should end with the spinner stopped.